The loading dialog stands apart from the app's other dialogs because it builds on its own progress-dialog base. It also has no simple way to create it from just a context. Screens need a plain loading dialog with default settings, and it should behave like the rest of the app's dialogs.

Today LoadingDialog extends ProgressDialogBase. Every constructor requires a result code and a timeout, and the fullest one passes a theme through super(context, theme). I want it to extend the shared BaseDialog from the collagewiz dialog package instead. BaseDialog must offer a (Context, int theme) constructor and whatever show, dismiss and listener behaviour LoadingDialog currently inherits, so that still needs a look. Any other users of ProgressDialogBase also need checking.

For the context-only constructor I delegate to this(context, 0, -1) rather than copying field setup. That keeps one path for the defaults, and they match what the new ProgressDialog.show() uses: result code 0, timeout -1. The javadoc says the thirty-second default applies only when the timeout is 0, so -1 does not get that default. I still need to confirm how the timeout code treats a negative value. A test should pin down that new LoadingDialog(context) behaves exactly like the three-argument form with 0 and -1.